The screen that breaks a trip's day-activity spending down by day has no test coverage. Nothing checks that each day of the trip gets a bar in the chart with the right amount, that the total shown matches, or that the list of days behaves correctly. The "hide costless" switch is also unchecked: it should trim the list to days that have spending and remember the choice. These should be pinned down with a test, and the shared trip setup should give each day a named activity like a real trip would have.

Today the test setup creates a three-day trip and inserts one day plan per day through TripsFixture.insertDay, but those days have no activities. An expense for this screen has to hang off a day activity, so the fixture cannot exercise per-day spending yet. I'll pass an activity name ("Museum " plus the day number) so every day plan gets one activity. This relies on insertDay accepting that fourth argument and creating a row in tbl_dayactivities. I still need to confirm that overload exists. I also need to check that the extra activities don't change counts or totals asserted by the other tests in this class.

In the new test I look up day 1's activity id with a join from tbl_dayactivities to tbl_dayplans, filtered on tripPlanId and dayNum = 1. I attach a 30 expense through AppDatabase.ExpenseDao.insert, then launch DayActivitiesExpensesActivity with the tripPlanId extra. I considered creating the activity inside the test only, but putting it in the shared setup keeps the fixture closer to a trip the app actually saves, and it gives days 2 and 3 an activity with no cost to test against.

The test should check these things. The bar chart's first data set has exactly 3 entries. Day 1 is 30 and day 2 is 0, which shows that empty days still get a bar. The total text equals CurrencyUtils.formatCurrency(30). The recycler list starts with 4 items. I expect that is three day rows plus day 1's costed activity, so costless activities probably don't get rows of their own; that needs a look at the adapter. After the switch is checked, the list should drop to 2 items, day 1 and its activity, and the "hideCostlessDayActivities" preference should read true. The preference is written during the test, so I should make sure it does not carry over into other tests.